The Baidu interstitial adapter's load and show paths carry throwaway local aliases for the slot id and the loader. These add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour. This is part of a wider readability cleanup of the Baidu adapter code.

In the load path, the adapter builds a FullVideoAdLoader with a FullVideoLoadCallback. It copies adRequest.getSlotId() into a local id, then passes that to requestAd with 1. In show, it copies the adLoader field into fvLoader and null-checks the copy. It attaches a fresh FullVideoListener through fvLoader, but then calls showFullAd through the adLoader field itself. Mixing the alias and the field makes a reader wonder whether the two can differ. As the code stands I see nothing between the two calls that reassigns adLoader, so the copy guards against nothing here. I'll use the field directly in both places and inline the slot id into requestAd.

Behaviour should be the same in both methods. The null check still guards both getAd() calls. The per-show listener comment still holds. A test should confirm that show with a null loader calls nothing. It should also confirm that a loaded ad gets a new FullVideoListener wrapping the current adRequest listener before showFullAd runs.